The video export callback calls the utilcode library through opaque helpers, `Q_2.a` and `i_2.e`. That makes it unclear that one shows a failure toast and the other deletes the temp file. The code should use the library's readable utility classes, as the related activities and fragments do, so it is easy to maintain.

In `VideoExportTask.run`, the default branch dismisses the dialog on the `VideoWaterMarkActivity`, calls `Q_2.a(R.string.video_add_mark_fail)`, and emits an empty string. Case 0 calls `com.blankj.utilcode.util.i_2.e(params.tempFilePath)`, copies the private video to public storage, and emits the video path. The names give no hint of what the calls do. From their arguments and how they are used elsewhere, they are probably a short toast and a file delete. The same pattern appears in `VideoCopyTask` and `VideoWaterMarkActivity`, and those are moving to `ToastUtils.showShort`, with `VideoCopyTask` also moving to `FileUtils.delete`. I'll swap these two calls the same way and replace the `Q_2` import with `FileUtils` and `ToastUtils`.

I won't add any wrapper of my own. The named utilcode classes already exist, and the sibling files use them directly. The flow has to stay exactly as it is. That means the order is dismiss, then delete, then copy, then emit, and failure still emits "". I can't unit-test much beyond the build. Manually, I should check that a failed export shows the mark-failure toast and that a successful export removes the temp file.